The PublicStatesDialog builder takes the dialog's message text through a method called `setContext(String)`. The name reads like it sets an Android Context, which the builder already takes in its constructor, so callers misread it. The setter for the displayed text should have a name that says it sets the content text, and existing callers need updating.

Right now PublicStatesDialog.Builder stores the message in `contextStr` and exposes it through `setContext(String)`. The dialog copies that field in its constructor, and initView puts it on the `text` TextView when `StringUtil.isEmpty` says it is not empty. The builder also has a `context` field for the real Context. So `setContext` next to `context` and `contextStr` is confusing. It looks like a Context setter, and the field name reads like a typo for "content". I'll rename the builder setter to `setContentTxt` and the fields in both the builder and the dialog to `contentTxt`. A deprecated alias is another option, but the fix is cleanest if the ambiguous name goes away entirely.

Behaviour stays the same. An empty or null string still leaves the layout's default text, and the success or failure icon logic is untouched. Because the public method name changes, every caller of `setContext` on this builder has to move over. That includes DialogManagerTest, which builds a failure dialog with "支付失败". Other call sites across the project still need a search. The test should keep asserting that the text set through the renamed setter appears in R.id.text and that the failed icon is used.